In CurrentAffairsFragment, the tab layout's mode is set with the bare integers 1 and 0, and a comment has to explain what each number means. Replace the magic numbers with the named mode values so the intent reads directly from the code, with the fixed-versus-scrollable behaviour unchanged.

When the pager adapter reports three or fewer tabs, the current code calls binding.tabs.setTabMode(1), and setTabMode(0) otherwise. A comment maps 1 to fixed mode and 0 to scrollable mode. This only works as long as those raw values match TabLayout's constants, and a reader has to trust the comment to follow it. The fix is to pass TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE directly. The part of the comment that decodes the numbers then has nothing left to explain, so I shrink it to the rule itself: up to three tabs are fixed, more tabs scroll.

The condition stays getCount() <= 3, and the offscreen page limit logic is left alone. TabLayout has to be imported in the file, and I still need to check that it is. Behaviour should not change, so the only thing worth pinning down in a test is that three tabs give fixed mode and four give scrollable.